The browse tests for the Popular and Latest tabs, categories, colours and search have no way to check which wallpapers a grid actually displays, or in what order. They can only see that a RecyclerView exists. We need the shared test base to be able to read a grid's wallpapers in order, so the tests can confirm that each screen shows the right images.

The test base already has helpers that open home and drive the drawer. It also has one that reports what the pager preview on top shows. Nothing equivalent exists for the RecyclerView grids. I want a helper that takes an activity and a list id and returns the Hits that grid is bound to. The adapter is AliwalWallpaperAdapter, and it keeps its data in a private field named "wallpapers" with no getter. Rather than change production code just for tests, I'll reach it by reflection: make the field accessible and read it from the grid's adapter. This depends on every grid passed in using that adapter class.

I'll return a copy in a new ArrayList. That way a later reload can't change what an assertion already holds, and a test can't alter the adapter's list. The cast is unchecked, so the warning gets suppressed. Reflection failures propagate as ReflectiveOperationException, which means a renamed field fails loudly. The tests should pin down exact ids and order per tab, category, colour and query. Search with a null result now shows the no-results layout.